LoginManager.logout works with raw literals: the preference keys "loginType" and "app_pst" and the success code 10000. Other parts of the SDK already have named definitions for these. If those shared values change, logout would quietly drift from them. I want logout to refer to the shared names so that keys and result codes stay consistent across the SDK.

Right now logout reads the stored login type with the literal key "loginType", with a default of -1. It switches on LoginType to call the matching platform's logout. It then removes "loginType" and "app_pst" from ApplicationPrefUtils and always reports onSuccess(10000, new Bundle()), even when no platform matched. The behaviour is fine. The issue is that these strings and the number are repeated by hand. The same cleanup is being done in the share managers, which move from 10000 and -10006 to named status codes. To match, I'll use CallbackKey.LOGIN_TYPE and CallbackKey.APP_PST for the keys, and StatusCode.SUCCESS for the code, which needs a new import.

The main risk is value drift. Whatever writes the login type during login has to use the same key constant, or logout will read -1 and skip the platform logout. I still need to check that writer. I also need to confirm that the constants resolve to the old "loginType", "app_pst" and 10000. A test should store a login type under that key, call logout, and check three things: the platform logout runs, both keys are cleared, and the callback receives the unchanged success code.